The fraction calculator screen no longer builds. It still imports resource classes from third-party ad SDK packages, including its own `R` and the id for the add key, even though those SDKs are being removed from the app. It also calls helper, evaluator, token, view and fraction-number methods whose shapes have since been reworked. The screen should compile against the app's own resources and the current helpers, and behave exactly as before: the same keys, the same on-screen expression, and the same result fraction and decimal line. That keeps it usable and testable alongside the standard and scientific calculators.

Today `FractionCalFragment` pulls `R` from `com.qq.e.union.ks` and matches the add key through `com.kwad.sdk.R.id.add`, while every other key already uses `com.finance.mortgagecal.R`. `KxFragment` is dropping the same SDK id for the app's own `R.id.add`. Once the SDKs go, those references break. So I point the import and the add-key branch at the app's `R`. Because the layout ids live there, the click routing does not change. The one spacing helper moves from `FractionUtils.dpToPx` to `ScreenUtils.dpToPx` with the same arguments, so operator text size stays as it is.

The evaluator is now a Kotlin object, not something reached through `.instance`. Its tokens are read with `getTokens()`, and `Token` is built with chained `setFraction` and `setOperator` calls instead of property assignment inside `apply`. These are mechanical swaps, but they touch every place where the on-screen children of `layFunction` and the token list have to stay in step. I have to keep each pairing intact. A fraction view's token must carry exactly `view.fractionNum`. An operator view is added only when `addToken` accepts it. A collapsed result is cleared and re-seeded as the only token when `toggle` is true. `FractionView` child lookups become plain `findViewById`, and `render`/`refresh` become `updateViews`/`refreshViews`.

The riskiest part is `FractionNum`. The old accessors were named against their meaning. `getDenominator` held the top number that the son keys type. `getNumerator` held the bottom number that the parent keys type and that serves as the divisor. `getDecimal` was the whole part, and `getSymbol` was the sign. The reworked class names them honestly: `getNumerator`, `getDenominator`, `getWholePart` and `isPositive`. String input goes through `set…FromString`, and presence is checked with `has…`. I could map names one to one, but that would carry the swap forward. Instead I translate by meaning. The parent-key and `parentDel` paths move to the denominator. The son-key and `sonDel` paths move to the numerator. The decimal computation becomes whole part plus numerator over denominator, so the comment's example of 1, 1 and 4 giving "1.25" still holds. The zero-result check now reads the numerator, which is the same slot it read before.

`canOperate` needs the same care. The complete-fraction case needs all three parts. The integer-only case needs a whole part and neither fraction part. Since the two `has` checks in each condition are symmetric, swapping their names changes nothing. `appendDenominator` must still fill in a whole part of "0" when none exists, so that `canOperate` treats the fraction as complete. `appendNumerator` must still ignore a leading 0.

In `showResult` I add `normalize()` before `reduce()`. The reworked class probably splits putting the value into mixed form from cancelling common factors. Without that step, an improper sum might show without its whole part. I will confirm what `normalize` does. Edge cases include a zero result, where both fraction parts are cleared to null and the decimal line is hidden, and a remainder of 0 on the decimal division, which also hides the line. The `!!` on the divisor still relies on a nonzero numerator implying a denominator.

A Robolectric test on the fraction tab should pin this down. Entering 1/2 + 1/3 and pressing equals should produce the reduced result fraction and a visible decimal line. Deletes on each part should remove the right digits. The sign toggle should flip the displayed sign. I also need to check the other callers of the renamed `FractionNum`, `Token` and `FractionView` members.